The tile code no longer compiles against the current weather data layer and widget domain model. Widget components and the stored key accessor have moved or been renamed. Adding a tile has to keep working, so the tile-add job must build against the current APIs.

AddTileJob builds a WidgetInfo for a tile that is not yet registered. For that it imports WidgetComponent from app.widget and reads the stored key with loadTileKey() after casting settingRepo to LocalRepository. Both references are now stale. WidgetComponent is probably meant to come from com.samsung.android.weather.domain.entity.widget, the same package as WidgetInfo. The repository's key accessor is probably now loadKey(), which TilePresenter also switches to in place of resolveLabel(). I keep the job's logic as it is. Kind "007" still gets component type 5 and every other kind gets 1. An empty key still falls back to "tilekeyInitial", so weatherKey is never empty.

Because only the references move, a rename alias or wrapper is not worth keeping. The same migration touches the rest of the tile package: getWidgetInfo and deleteWidgetInfo replace the old widget calls there. A test should check that adding a tile with an empty stored key saves "tilekeyInitial" as the key, and that kind "007" maps to type 5.